Error codes in the ad wrappers, such as the GDT reward video wrapper, are bare integer literals like 402116 and 402113 spread across many classes. Nobody can tell at a glance what a code means, and keeping the same code consistent everywhere it appears is error-prone. Failures should report through named, centrally defined client error codes, with no change to what callers receive.

Today the GDT reward video wrapper reports a no-ad response to notifyExtend with the literal 402116. When showing an ad fails because the loaded ad is no longer valid, it passes 402113 to onAdFailed. Other wrappers repeat the same pattern: 40218 for a missing banner or splash view, 40212 for a configuration problem, 402136 for an invalid bidding price. Each literal appears at its call site with no shared meaning attached. The cleanest fix is to reference the named constants in ClientAdErrorCode, which already sits under unified.base.config.Error. The alternatives, private constants per class or a comment beside each number, would leave the values scattered again.

The key requirement is that every constant equals the literal it replaces. GDT_NO_AD must be 402116 and GDT_AD_EXPIRE must be 402113, because media apps may branch on these values. I still need to check those definitions. The decoded message strings stay untouched. A test should pin down that the GDT no-ad and expired-ad paths still emit the same numeric codes as before.